The buffer resize edit handle is still written against the old `Point2` and `Shape2D` point types. The point-handle code it builds on is moving to `ILcdPoint` and `ILcd2DEditableShape`, and once that lands this handle's constructors and its overrides of `createEditHandleResult` and `createEditHandleResultFX` will no longer line up with the base class. Callers building the handle should pass an `ILcdPoint` location, like every other point handle. Resize behaviour must stay exactly as it is today: the same width and height from a drag in both 2D and 3D views.

Today `BufferResizeEditHandle` extends `PointEditHandle` and uses `Point2` everywhere a location shows up. That covers the public constructor's `aLocation`, the package-private constructor that hands the location to `super`, the two overridden result factories, the end and ortho end points picked in the size computation, the camera eye, and the plane intersection result. It uses `Shape2D` both as a concrete view-coordinate point and as the width/height pair that `computeHandleSize` returns. The related code is changing to `ILcdPoint` and `ILcd2DEditableShape`. That includes `PointEditHandleTool`'s point field, its getter and its `createEditHandleResult`, and `AbstractPointHandle`'s `getPoint`, `isHit`, `createResult` and `toViewPoint`. This handle has to follow, or its `@Override` methods stop overriding and the `super(aShape, aLocation, aViewReference)` call stops matching.

I am doing a straight type substitution: `Point2` becomes `ILcdPoint`, and `Shape2D` becomes `ILcd2DEditableShape`, including the `new` expressions. It mirrors the other handles exactly. I could keep `Point2` internally and convert only at the override boundaries. That would mean two point types inside one class, plus conversions in `createResizeHandleResult` and in the 2D `viewToWorld` call, with nothing gained. Keeping every handle on the same types is the point of the exercise.

The arithmetic must stay as it is. In the 3D branch, the ray from `transformation.getEye()` through the picked handle point is intersected with the plane through the base point via `PickGeometry.intersectPlane`. The offset is then split into parts across and along the direction, giving width `Math.abs(height)` and height `Math.abs(distance * dot) * 2`. In the 2D branch, the picked world point's offset is projected, and the height scales by `shape.getHeight() * projected / shape.getWidth()`. `createResizeHandleResult` still returns null when `computeHandleSize` returns null or the X component is exactly 0. A pick parallel to the plane therefore still yields no resize. Only the declared types change.

A few things still need a look. `aHandlePoint.cloneAs3DEditablePoint()` is called on what will be an `ILcdPoint`, so I need to confirm that type offers it with the same result. I also need to confirm that `ViewXYZWorldTransformation3D.getEye()` and `PickGeometry.intersectPlane` return something assignable to `ILcdPoint`, and that `viewToWorld` accepts an `ILcd2DEditableShape` as its view point. The `Shape2D` import and the shape3d imports sit next to each other, and I will leave the latter alone. Every subclass or caller that overrides these factories or constructs this handle with a `Point2` has to move too. That probably includes wherever the buffered-shape editor creates its resize handles, and I should search for those before compiling.

The comment on the package-private constructor says `aViewReference` is really a model reference passed to the base handle. That stays true. I am not renaming it here, because that is unrelated to the type move.

For testing, I want regression coverage of the two size computations against fixed inputs. In a 2D view, a handle dragged to a known offset from the base point should give the projected width, and the height scaled by the current height/width ratio, unchanged from before. In a 3D view with a known eye and plane, the intersection should produce the documented shape: distance 10 at 60 degrees gives width 8.66 and height 10. A pick that yields zero width should still return no edit operation. I also want a compile-level check that both overrides still bind to `PointEditHandle`'s methods, so a signature drift is caught as an error rather than as a silently unused method.